Building the string form of an XmlReference can fail in two ways. It throws when the method name is null. The smarter-aliasing substitution also mangles the text after a placeholder, because it assumes every placeholder token is exactly three characters long. Both cases should produce a correct reference string.

Two things can go wrong when the string form is built. First, after appending "/" plus propName, the code checks methodName.startsWith("get") to decide whether to append a space and the method name. If methodName is null, that call throws a NullPointerException. A null method should simply add nothing, so I will guard the check with a null test.

Second, in the aliasing loop the code finds a match at pos, appends the prefix and arg, and then takes the remainder as ss.substring(pos + 3). It only does so when pos + 2 < ss.length() - 1. This hardcodes a three-character token. If match is longer, leftover characters of the token stay in the output. If it is shorter, real text is dropped. I will use match.length() for both the bound and the offset. The condition becomes pos + match.length() < ss.length(), so when the match ends the string, substr keeps whatever it held before. I still need to check how substr is initialised before this point.

Tests should cover a null methodName, and matches of several lengths at the middle and the end of the string.